The profile photo upload callback, like the other upload and API callbacks, is written against the unclear `gl` types `d_2`, `b_2` and `e0_2`, with methods named `a` and `b` and the body read through `response.a()`. That hides what the code does. It should be written against the standard Retrofit callback API so readers can see which handler runs on success and which on failure. The behaviour must stay the same.

Right now `ProfilePhotoUploadCallback` implements `d_2<SaveImageResponseModel?>`. Its `b` method takes a `b_2` call and an `e0_2` response, hides progress and reads the body with `response.a()`. Its `a` method takes the call and a Throwable and only hides progress, keeping the local file and showing no message. These signatures line up with Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. So I'm mapping `d_2` to `Callback`, `b_2` to `Call`, `e0_2` to `Response`, `b` to `onResponse`, `a` to `onFailure`, and `response.a()` to `body()`. I'm keeping the nullable type argument as it is. The status check and the upload-type branching stay untouched.

This only works if every site that refers to the `gl` types moves over together. `SignatureUploadCallback`, `SaveImageResponseCallback`, `ImageUploadCallback` and the callbacks inside `MultiplexFragment` get the same rename. Whatever code passes these objects to `enqueue` probably has to take a `retrofit2.Call` as well, and that still needs a look. Because the change is purely mechanical, a test only needs to check that a successful body with status true still saves the returned URL, and that a failure only hides progress.